The grid terminate dialog (WeldaNiaTerminalDialog) builds its tip text by reading the grid's UI symbol through the `uISymbol` property. That accessor no longer resolves against the open-grid model, so the dialog fails to compile. The tips should keep showing the same symbol text as before.

Right now the dialog picks one of two strings for binding.tvTips, depending on isNew and openGrid.cos. One is spot_grid_terminal_cos_disable_tips and the other is spot_grid_terminal_tips. Each is formatted with openGrid.uISymbol, and the cos variant also takes baseAsset and quoteAsset. The open-grid model now probably exposes the symbol as an explicit getUISymbol() function rather than as a Kotlin-visible property. The odd `uISymbol` spelling looks like property synthesis from a getter, and it stops resolving once the member is a function.

I am calling getUISymbol() directly at all three sites. A local alias or an extension property would only hide the mismatch. The string resources, the branch logic and baseAsset/quoteAsset stay as they are. Other callers of uISymbol elsewhere still need a look. Related call sites in the click listener are being adjusted alongside this. A test should check that each branch (new, cos, non-cos) renders the same symbol text as before.